The live player views and the store tab view carry long comments that mostly retell what the next few lines already say: constructor behaviour, the default player type 3, the P2P mapping, and why the container is cleared. They make small methods harder to scan and will go stale when the logic moves. Strip these narrating comments across the affected views and keep every behaviour exactly as it is.

In LivePlayerView_Ali, initLivePlayerView starts from type 3 and checks whether playType is P2P or P2P_CLOUD. It then asks LivePlayerFactory for a view and, if one comes back, empties rl_live_player before adding it. The comments around this code restate those steps: the default type, the P2P mapping, and the one-player-in-the-container rule. Two more comments sit on the constructors, one about isInitiative and initControlView and one about assigning fields before initControlView. They describe other code, so they can drift from it without anyone noticing. I remove them rather than reword them, because the conditions read clearly on their own. The same kind of comment sits in LivePlayerView_Netease, in the net-speed runnable and the initViewSize call of the LivePlayerView base class, and in LiveStoreDetailTabView, so I clean those in the same pass for consistency.

I must not change any statement, condition or ordering, only comment text, so behaviour stays identical. There is no logic to test beyond confirming that the module still builds. A player-type check would pin two things: a non-P2P play type still yields type 3, and a null factory result still leaves the container untouched.